In the calendar event delete screen, the list that holds each event's display text is named `searchResult`. That screen does no searching: it loads every stored event so the user can pick one to delete. The name misleads anyone reading the code, including the comment that ties this list to `titleList` by row index. The field should be named for what it holds. The screen's behaviour must not change: the same rows, the same "No events found" toast and close, the same item-click mapping.

Today `getAllEvents` clears `searchResult` and `titleList`, walks every row from `eventDb.getAllRows()`, builds a display string for each event, and appends it to `searchResult`. `onCreate` checks whether that list is empty to show the toast and call `finish`, then hands the same list to `SearchResultListAdapter`. The list is never the result of a search. The name looks carried over from the search screen, probably because the adapter is reused. I'll rename the field to `eventTexts`, which matches the comment calling it the display text.

I'm renaming only the field and leaving `SearchResultListAdapter` alone. That adapter is probably shared with the real search screen, so renaming it would reach into other code for no gain here. The comment above the field has to name the new field, because it records the invariant that `onListItemClick` depends on: display text and `titleList` are filled together, so one index refers to the same row in both. Every reference has to move with the field: the clear at the top of `getAllEvents`, the add inside the loop, the emptiness check and the adapter construction in `onCreate`. `onListItemClick` and any other method that reads the field by its old name still need a look, because a missed reference will fail to compile.

Behaviour should be identical, so no new test is required. A quick manual check is enough. With no stored events, the toast appears and the activity closes. With events, tapping a row still resolves to the matching title from `titleList`.